The codebase carries clutter that lint and the IDE keep flagging. There are explicit casts on findViewById results that the support library's generic signature makes redundant. There is an empty version-check block in MainActivity with its now-unused Build import, and an empty instanceof branch in the expandable adapter. Clear this cleanup noise across the activities, fragments and adapters without changing behaviour, so real warnings stand out.

MainActivity casts the results of findViewById to ViewPager and AdView, though the target types are already known from the assigned fields. Since findViewById became generic, returning T extends View, those casts are redundant and show up as warnings. There is also an SDK_INT >= KITKAT check with an empty body, placed right before the SystemBarTintManager setup. It does nothing, and it is the only reason android.os.Build is imported. The simplest fix is to drop the casts and delete the empty block along with the import. Filling the block in or moving the tint manager into it would change behaviour on older devices, and this is meant to be a no-op cleanup.

The same cast pattern runs through BanglaSearchFragment, EnglishSearchFragment, HistoryActivity, both autocomplete adapters, HistoryAdapter and ExpandableDictionaryAdapter. They get the same treatment. HistoryAdapter then loses its now-unused CheckBox and TextView imports. ExpandableDictionaryAdapter also has an empty instanceof SpannableStringBuilder branch and an explicit super() call, and both can go. Type inference picks T from the assignment target, so any wrong view ID still fails at runtime as before. A ClassCastException stays a ClassCastException. No new test is needed. The existing screens should still inflate and bind, and the build should compile with no unused-import warnings.